The purposes view model is hard to read and maintain. Its null checks use cryptic one-letter helper names. Its label getters route through static calls padded with placeholder nulls and numeric masks, which hide the key and text case actually requested. Some getters still use the older LanguagesHelper and preferences-content method names instead of the current ones. I want this class, and the adapter that goes with it, to read as plain Java against the current helper and configuration API. Every label must keep resolving the same translation key with the same casing, and configured custom texts must still win over the defaults.

Right now every null guard in this view model goes through Intrinsics.g for parameters and Intrinsics.f for expression results. What those names mean is unclear at a glance; you only learn it by knowing the helper. The label getters are worse. They call static LanguagesHelper.getText or LanguagesHelper.getTranslatedText with the helper passed as the first argument, then trailing nulls and an int such as 6, 4, 12 or 14, plus a final null. The key and sometimes a TextCase are buried in that noise. Two getters, getViewAllPurposesLabel and getBulkActionOnPurposes, pull custom text from the preferences content via getViewAllPurposesText and getBulkActionOnPurposesText. They pass it to getConfiguredText or the static getConfiguredTextDefault.

I'll rename the guards to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument and message strings. That way any failure reads the same as before. For labels, I'll call instance methods on languagesHelper with only the meaningful arguments. Plain keys become getTranslatedText(key). Upper-cased ones become getTranslatedText(key, TextCase.UPPER_CASE). The two configurable labels go through getCustomTranslationWithDefault. It takes the configured value from getViewAllPurposes or getBulkActionOnPurposes, then the fallback key and a TextCase. I could keep the static default-argument forms and just add comments, but that leaves the masks as a maintenance hazard. A reader can't tell which parameters are defaulted without counting bits.

The risky part is semantic drift. Several getters used getText, not getTranslatedText. Before collapsing them, I need to confirm that getTranslatedText resolves the same keys the same way: same lookup and same missing-key fallback. Otherwise labels like consent_on, read_more or settings could silently change. The old bulk-action call left its text-case argument defaulted. I'm now passing TextCase.NONE explicitly, so I should check that NONE really is the default the old call fell back to. I also need to check that the overloads I'm relying on exist with defaults equal to what the masks implied. That matters most for the title call, where UPPER_CASE was explicit and the later parameters were defaulted.

Logic elsewhere in the class stays as is. updatePurposes still stores the incoming set by reference and returns the result of preparePurposesForPresentation. sortPurposes still uses Collections.sort with PurposeOrderComparator, so equal-position purposes keep their order. getSortedDataProcessing still builds its translations from the same required set it lists. Only the guard names around these change.

The adapter has to move in step. It uses the same guard helpers, and it builds its rows from AdapterItem types and view-type accessors that are being renamed. Those become FooterItem, ReadMoreItem and DescriptionItem, with view types from AdapterItem.reservation. Its attach override also becomes onAttachedToRecyclerView. buildItems must keep adding exactly three kinds, so getItemViewType's fallthrough to NoWhenBranchMatchedException still only fires for an unexpected item. LanguagesHelper and the preferences content class probably need their own updates for these names to compile. I still need to look at those.

Tests should pin each label getter to its key and casing. Stub or fake the language data, then assert that getSettingsLabel, getSectionTitleOnPurposes, getBulkActionSectionTitle, getPurposeLegalDescription and getAdditionalDataProcessingTitle come back upper-cased, and the rest unchanged. For getViewAllPurposesLabel and getBulkActionOnPurposes, cover both cases. With a configured custom value present it should win, and with none the translated default applies. getViewAllPurposesLabel should also still upper-case. A test for the adapter's item order and view types, plus one for updatePurposes keeping the passed set by reference, would guard the parts meant to stay fixed.